The messaging job tests still tag their class comment and each test comment with job codes like J001-MQ-01 through J001-MQ-06. Nothing in the code defines or resolves these codes, so they tie the comments to a numbering that readers cannot look up and that goes stale when tests are split or moved. The other 001 job test classes carry the same kind of codes. The comments should describe what each test checks in plain words, with the codes gone, and the wording should stay consistent across the job test suites.

Right now the Javadoc on MessageJobsTest opens with "001 messaging jobs (J001-MQ-01 … 06)". Each test method's comment then starts with its own code: J001-MQ-01 on loaderStartsBroker, J001-MQ-02/03 on publishAndProduceReachUsers, J001-MQ-04 on topicEditAction, J001-MQ-05 on markReadAndDownload, and J001-MQ-06 on both queueConfiguration and queueFlagChangeMovesItsType. The descriptive sentence after each code already says what the test does. The codes add only a cross-reference to some job list, and nothing in the tests points to where that list lives.

That reference is where the trouble starts. A code shared by two tests, or one test covering "02/03", shows the numbering no longer maps one-to-one onto the tests, and it will drift further. I'd rather the comments stand on their own. I thought about keeping the codes and documenting them somewhere. That would mean keeping two things in sync for no benefit to anyone reading the test.

The fix is to strip the code prefix and keep the sentence. In the method comments, the first remaining word needs a capital letter ("The loader starts…", "A topic message…", "A queue whose flag…"). The class comment keeps its description of the embedded broker from MessageResourceLoader, the seeded NOTICE topic and WORKFLOW queue, and the rest. I'll keep the "001 messaging jobs" lead-in so the class comments stay consistent with each other.

This is not a one-file job. SchedulerJobsTest, SchedulerAdminJobsTest, TaskAndToolsJobsTest, FavoritesDesktopJobsTest, SearcherJobsTest and SkinAndFileJobsTest carry the same style of codes (SCH, TE, TLS, FAV, WD, SRC, SYS). In those files, where a class comment named two jobs by code in parentheses, I rewrite it so the parenthetical descriptions become the text: "001 jobs of skins and of a file fetched from a sibling system", or two clauses separated by a semicolon. Afterwards I should search the project for "J001-" to catch anything I miss, including non-test files that may cite the codes.

Only comments change, so behaviour is untouched. No new test is needed. The existing suites should compile and pass as before, and a final search for the code prefix should come back empty.